A user who has just signed in and opens "My collections" from the "me" panel gets no books, even though they have collected some. The collections request and its reply are encrypted with a session key, and a fresh sign-in has not obtained one yet. The list should load correctly on first use. If the key cannot be obtained, the screen should stop loading, show a network error and fall back to the empty view.

In MyCollectBookFragment, the request method checks a precondition first; if it fails, it calls stopLoading and returns. Otherwise it goes straight to WebRequestHelper.get with getReadedBookOrCollectBookParams(1, userId, currentPage, COMMON_PAGE_SIZE). The request body and the result both rely on the session key. Right after sign-in, the encoder entity is probably still empty, so the body cannot be built correctly and the encryptResult cannot be decrypted, and the list stays empty. The existing RequestSecurityKeyTask already handles getting that key. I plan to run it first and move the current request into a new requestBooksWithKey, called from onGetSessionKeySucceed. I could instead fetch the key once at sign-in, but that affects every caller. The same wrapping also needs to go into UserReadedBookActivity and the wish toggle in BookinfoView, which makes a local fix at each call site the consistent choice.

On failure, I call stopLoading, show network_connect_error and call updateEmptyView, so the spinner does not hang. The early-return guard stays ahead of the key fetch, so no key is requested when that guard trips. A test should sign in with the encoder entity cleared and open collections from the "me" panel. It should check that the user_id extra is passed, and that the encrypted gateway reply is decrypted and listed, with the book title showing.